The injected Retrofit field on BaseJsApi is being renamed from mRetrofitLazy to retrofit, in line with ImApi, which already uses retrofit. The BaseJsApi members injector still refers to the old field name. It must follow the rename, or the injector no longer compiles.

Today the BaseJsApi members injector declares its @InjectedFieldSignature as com.velrinix.onecar.core.api.BaseJsApi.mRetrofitLazy and assigns instance.mRetrofitLazy directly. The field on BaseJsApi is being renamed to retrofit, matching ImApi. So I need to change both the signature string and the assignment target to retrofit. The signature has to name the real field so the injector's metadata stays accurate. The direct assignment only compiles if the field exists under that name and is not private, which the comment above it already says. I'll update that comment to name retrofit.

I'm keeping the static method name injectMRetrofitLazy and its parameter name mRetrofitLazy unchanged. ImApi's injector does the same, and injectMembers probably calls that method by name, so renaming it would spread the change further than needed. Elsewhere, the BaseJsApi field itself still has to be renamed and kept non-private. Any other direct uses of mRetrofitLazy need a look. A test should check that after injection, BaseJsApi.retrofit holds a Lazy<Retrofit> that resolves to the provided Retrofit.